When a location lies inside several DWD service areas, or several KWRN ones, the service state reported for that provider can be the wrong area. The highest-priority match should win, but a later, lower-priority match can overwrite it, at least while the other provider has not matched yet. Users then see a state based on a less relevant area. For each of "dwd" and "kwrn", the resolver should keep the first and best match and ignore later ones. The resolver also has to keep working with the renamed store, geometry and handler APIs it depends on.

The resolver first queries the areas table for rows whose bounding box strictly contains the location. The rows are ordered by provider_id, with the highest priority first within each provider. It then runs the exact GeoJSON containment test on each row and maps matches to the "dwd" or "kwrn" key by provider prefix. The loop guard only asks whether flag1 or flag2 is still false. So once "dwd" is set but "kwrn" is not, every later dwd row passes the guard, hits the startsWith("dwd") branch and replaces the map entry. That includes lower-priority rows of the same provider and rows from another dwd-prefixed provider such as "dwd-north". The same holds for kwrn in the other direction. The first entry per key is the one the ordering makes best, so the last-write-wins behaviour undoes the priority sort.

The smallest fix is to make each branch check its own flag: a dwd entry goes in only while flag1 is false, and a kwrn entry only while flag2 is false. I prefer this to putIfAbsent or a containsKey check because the flags already track exactly this. It also keeps the early loop guard meaningful. Reordering the SQL would not help, because the problem is that later entries overwrite earlier ones, not the order they arrive in. With the new conditions, a dwd row that arrives after flag1 is set falls through to the kwrn test, which fails on the prefix, so it is skipped.

Alongside this I need to adopt the renamed collaborators. The store's db field becomes database, the geometry test is now containsPoint, and the callback type is ServiceStateHandler instead of ProfileCallback. The constructor signature changes with it, so callers probably need a look. A test should put a point inside two dwd areas with different priorities and no kwrn area, and assert that the higher-priority one is reported. A second test should use two dwd-prefixed providers and assert that the first in provider_id order wins. A third should check that a point exactly on a box edge is still not matched.